When the wallet sends a result or error back to a dApp page, the text goes into the injected JavaScript as raw characters. A node error such as `execution reverted: "paused"` that contains a quote or a newline breaks the script. The page then never gets its response, and the pending request hangs. The network name is placed into the script the same way. Every message, error and network name the bridge hands to the page should arrive as one intact string whatever characters it holds, so that dApps reliably see failures and results.

Each bridge helper builds its JavaScript by string interpolation. The helpers are `sendError`, `sendResult` and `sendResults`, in both the `window.aleereum` and per-network forms. They wrap the message in literal double quotes and emit `window.${network}.sendError(id, "message")`. Any `"` or `\n` in the message ends the literal early or splits the statement, so `evaluateJavascript` fails and the page's callback never fires. Node revert reasons are exactly the kind of text that carries quotes and line breaks. The method-name variant of `sendResult` has the same problem, and so does the dotted `window.${network}` access if a network name is ever not a plain identifier.

I could hand-escape backslashes, quotes and newlines, but that is easy to get incomplete. `org.json.JSONObject.quote` already produces a properly escaped, double-quoted literal that JavaScript accepts. So I use it for every message, for the joined result in `sendResults`, and for the method name. For the network I switch to bracket access, `window[quote(network)]`, so the name is always a quoted key. The overload that takes a raw `result` is left alone, because that argument is presumably JSON already. This changes the emitted text for every per-network call: the ethereum path now reads `window["ethereum"].sendResponse(...)` instead of `window.ethereum...`. Any test or matcher keyed on the old prefix has to follow, including the places in this test file that look up an answer by its prefix.

In the test, the signPersonalMessage, cancel and signTransaction cases move to the bracketed prefix. For the hash, extracting after the first quote would now land inside `["ethereum"]`, so I anchor on `(5, "` instead. I also add a case that has the web harness deliver an error containing an embedded quoted word and a newline. It asserts the exact script sent to the page, with `\"` and `\n` escaped, proving the message stays one string literal.